The view-binding classes keep the views whose click listeners they install in private fields with opaque numeric names such as view7f0800b4, view7f080193 and view2131231397. Nothing in such a name tells you which layout view it holds. In StatFrm3_ViewBinding, and in its siblings for the other fragments and activities, you have to trace each field back to its findRequiredView call before you can tell which listener unbind() detaches. The fields should be named after the view ids they hold, so each binding class can be read and reviewed at a glance. Behaviour must stay exactly the same.

StatFrm3_ViewBinding looks up three views by id: commissionly, ly2 and copy. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls the field so the anonymous listeners, which capture target, are released. The fields exist only for that cleanup. They are named view7f0800b4, view7f080193 and view7f0800c1, and the name alone does not say which id each one holds. The only way to check that unbind() clears the right view is to match each field to the assignment that follows its lookup.

I plan to rename each field after its id: commissionlyView, ly2View and copyView. The rename covers the declaration, the assignment after each findRequiredView call, and the two statements per view in unbind(). I could add comments to the numeric fields instead, but comments can drift out of date, while a descriptive name is checked everywhere it is used. The fields are private, so nothing outside the class depends on their names. The lookups, ids, error-message strings, listener bodies and order of unbinding all stay the same.

The same pattern appears in other binding classes, so they need the same treatment. StatFrm uses ly1View and ly2View, AddUtrAct uses submitView, WalletFrm uses rightTvView, AddCodeAct uses codeImgView, getIdView and submitView, and AddCodeAct_YD also adds typeLyView. Where an id is shared, such as ly2 or submit, the same field name in each class keeps them consistent. This needs no new test, because it is a pure rename. The existing binding behaviour (each listener is attached after bind and detached after unbind) should still pass, and the project must still compile.